After a device scan on the pairing screen finishes, the "scanning" state stays on in two cases: when the scan hits an error and when a device is found and connection begins. Only an empty result clears it. The UI should reliably show that scanning has ended whenever a scan concludes, so it does not look stuck scanning.

In FragmentScanningDeviceViewModel the scan callback has four exits. The empty-list branch reports onDataFailure and sets isScanning.value to false, and its comment says it clears isScanning "on this path only". The onError override calls stopScan and reports failure. The branch for a non-empty list dismisses the progress on ActivityPairing, calls stopScan, and connects the first device. Neither of those last two touches isScanning, so anything observing that LiveData still thinks a scan is running. I'll clear it in both of them right after stopScan.

I'm using postValue rather than value because I'm not sure these callbacks run on the main thread, and postValue works from either. I'm leaving the empty-list branch's value assignment alone. I'm not moving the reset into stopScan, since the empty path deliberately doesn't call stopScan. I also won't touch the null-list throw or the first-device-only behaviour. The "this path only" comment becomes false, so it needs rewording. A test should show isScanning becomes false after onError and after a successful result with devices.